In the booking items list, an item with no discount sometimes shows its original price struck through, and possibly in the wrong color. This is because it reuses a row that earlier showed a discounted item. Non-discounted items should always show the plain, unstyled price, so prices aren't misread while scrolling.

In onBindViewHolder, the discounted branch adds Paint.STRIKE_THRU_TEXT_FLAG to originalPriceTextView's paintFlags, and probably changes its text color too. The else branch only hides discountedPriceTextView. RecyclerView recycles view holders, so a row that once held a discounted item keeps the strikethrough and recolored text when it is rebound to an item without a discount. The fix is for the else branch to undo everything the discounted branch applies: clear the strike flag by and-ing with its inverse, and restore the text color.

To restore the color, I need the view's own initial ColorStateList. Hardcoding a color would drift from the layout and theme. So BookingItemViewHolder captures binding.originalPriceTextView.textColors once at construction, before any binding mutates it, and the else branch reapplies that value. A test or manual check should scroll a list that mixes discounted and plain items and confirm that plain rows never show strikethrough or the discount color.